The setup routine in the conflict solver dialog builds the left/merge/right node tree with local variables named `gk`, `gk1` and `gg`. These names say nothing about which pane each node belongs to. That makes it easy to pass the wrong node to the wrong diff when reading or changing this code. I want these locals given names that match the selection each one wraps, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Right now the method resets the right diff's line model and clears its selection. It then creates two `ChildNode`s, wrapping `mergeResult.getLeftSelection()` and `mergeResult.getMergeSelection()`, plus a `ParentNode` wrapping `mergeResult.getRightSelection()`, all with `NodeStatus.EQUAL`. It parents both children to the parent, registers them with `setChildren`, and feeds each node into `appendLines` with its loader source and target diff. The opaque names `gk`, `gk1` and `gg` hide an awkward detail. The comment says the right file fills the merge diff and the merged file fills the right diff, so the pairing of nodes to files is not the obvious one. With meaningless names, a reader has to trace each constructor argument to check it.

I'm naming each local after the selection it wraps: `leftNode`, `mergeNode` and `rightNode`. I'm not naming them after the file that gets loaded into them. The selection, together with the diff passed to `appendLines`, is what defines the node's role. That choice keeps each node's name consistent with its diff argument: `leftNode` with `getLeftDiff()`, `mergeNode` with `getMergeDiff()`, `rightNode` with `getRightDiff()`. The existing comment still explains why the right file goes to the merge side and the merged file to the right side, and `rightLoader` keeps its name because the updater saves through it.

This is a pure rename inside one method. No argument order, constructor call or call sequence changes, and nothing outside the method refers to these locals. No other file needs touching. A test isn't really warranted. If one exists around loading a conflict, it should still show the left file in the left diff, the right file in the merge diff and the merged file in the right diff, all starting as `EQUAL`.